Several methods that are used all over the map and tour code carry numeric suffixes: the tour node's name getter, the map control's centre, zoom, zoom-in and zoom-out calls, and the POI view's end-of-sound callback. The suffixes say nothing about what the methods do. They make the code harder to read and search, and it is unclear whether some other, unsuffixed variant is meant. These methods should have plain names everywhere, in the declarations and at every call site. Behaviour must stay exactly the same, including the format of saved tour progress.

In `TourNavigator`, every key built from a node uses `node.getDescription() + "#" + node.getName2()`. That covers the saved progress under `savedTourKey`, `lastWaitPosKey` and `lastActivatedKey`, the entries in `naviByKey`, and the ids added to `savedNaviIds`. The map is recentred in several places through `mapView.setCenter2(...)`: in the POI path when audio is off, when a POI is shown, in the rewind/forward handling for a `PoiNode`, and at tour start on the first step. When sound ends, `((POIViewActivity)viewActivity).onSoundEnded3()` is called. None of the suffixes mark a variant. `getName2` simply returns `name`, and `setCenter2` on `GAHMapView` just logs and moves the engine. What the suffixes do mean is unclear, and nothing in these classes needs them.

The fix is a pure rename. `TourNode.getName2` becomes `getName`. On the `MapControl` interface, `setCenter2`, `setZoom2`, `zoomIn2` and `zoomOut2` become `setCenter`, `setZoom`, `zoomIn` and `zoomOut`, and both implementations follow: `GoogleMapDelegate` and `GAHMapView`. `POIViewActivity.onSoundEnded3` becomes `onSoundEnded`. I am renaming in place rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, which is the confusion I want to remove. There are no outside users that need a deprecation period, because these are internal app classes.

Call sites that have to move with the declarations: `TourNavigator` as a whole, `PoiPlaybackController` (its `onSoundEnded3` call and the `setCenter2` it uses for the current location), `GAHMapActivity` (several `setCenter2` and `setZoom2` calls, including `onPositionChanged` and `onZoomChanged`), `LocationListener2`, and the pinch handling inside `GAHMapView`, which calls `zoomIn2`/`zoomOut2` itself. Anything else that implements or calls `MapControl` will stop compiling, so the compiler will find any stragglers. I still need a project-wide search for the old names in places the compiler does not check, such as reflection or layout references.

I need to watch for name collisions. In `GoogleMapDelegate`, the new `setCenter` and `zoomOut` call `mapView.getController().setCenter(...)` and `getController().zoomOut()`. Those are methods on a different object, so nothing recurses. In `GAHMapView`, the new `zoomIn`/`zoomOut` call `engine.zoomIn()`/`engine.zoomOut()`, also on another object, and `setZoom` calls `engine.setZoom`. `GAHMapView` extends `View`, so I should check that none of the new names accidentally overrides or clashes with a `View` method of the same signature. I should also check that `POIViewActivity` and its supertypes do not already declare an `onSoundEnded`, and that `TourNode` subclasses such as `TourStep` and `PoiNode` do not define their own `getName`. `getName2` is declared `final`, so nothing currently overrides it, but a `getName` could already exist somewhere in that hierarchy.

Persistence is the edge case that matters to users. Progress is stored as the description, `#`, and the node's `name` field. Only the getter's name changes, not the value it returns, so saved values under `savedTourKey`, `lastWaitPosKey`, `lastActivatedKey` and the `disabledTourKey` set still match the keys that `naviByKey` builds. Resume keeps working across the update without any migration. Log messages keep the same content too.

Tests should pin down that behaviour is unchanged. The key that `playNavi` saves for a node must still equal the key under which the node sits in `naviByKey`, and a value saved before the change must still resolve on resume. For the map, `setZoom`, `zoomIn` and `zoomOut` on `GAHMapView` should still reset the engine scale where they did before and still invalidate the view. `onPositionChanged` should still recentre and redraw. Beyond that, a clean build with no references to the suffixed names left is the main check.